The download screen's downloadQuestions method carries needless noise. It stores the activity as a plain Context and then casts it back to Activity at every error, success and navigation call. It also keeps a second final reference to the database handler that only duplicates the first. This makes the four-step download chain (questions, quizzes, quiz associations, topics) harder to read, and it hides what the callbacks actually need. The wanted result is the same behaviour, with the same messages, order, timing report and task-clearing restart, but with plain references and no redundant casts or duplicate variables.

Today downloadQuestions captures this in a final variable typed as Context named activity. Every anonymous IGetDataResponseValue callback in the chain then casts it back with (Activity) before it calls HelperClass.ShowErrorMessage or HelperClass.ShowSuccessMessage. The topics success callback also casts it when it calls startActivity on an intent flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The method also creates a MyDBHandler and copies it into a second final variable, dbHandlerFin. Only that copy is passed to GetReadTopicsOperation, GetReadQuizQuestionsOperation, GetReadQuizsOperation and GetReadQuestionsOperation.

Neither piece does any work. The object is always the activity itself, so declaring the variable as Activity makes every cast redundant. dbHandler is never reassigned after construction, so the extra alias adds nothing. As far as the visible lines go, the operation factories receive it as an argument evaluated in this method rather than capturing it, so the original local serves just as well. The Context import only exists for that one declaration, so it goes once the type changes. Anything else in the file that uses Context still needs a check before I drop the import.

I could have kept Context and moved the casts into a helper, or passed DownloadDataActivity.this inside each callback. But the callbacks need an Activity in every case, so typing the captured variable as Activity is the smallest honest expression of that. Referring to the outer instance from the anonymous classes would also work, but it is noisier than the single local the code already uses. The same kind of cleanup is happening elsewhere in the project. LoginActivity drops its casts of an already-Activity variable and a redundant parent alias. HelperClass stops casting View to Button just to reach getBackground, and drops an unused MyDBHandler and some temporaries. So this method should follow the same pattern, not invent a different one.

Nothing about ordering may change. The GetHugeData instances are still declared in reverse order because each success callback captures the next step. readQuestions starts readQuizs, then readQuizQuestions, then readTopics. The startDate taken before the first request still measures all four downloads. The elapsed time is still truncated by TimeUnit.MILLISECONDS.toSeconds, and the message strings stay the same. The user lookup through dbHandler.GetCurrentUser and the shared params list are untouched. The only edge case worth a second glance is the anonymous classes' use of activity and the step variables. Both are still effectively final, since activity stays declared final and the step variables are never reassigned, so Java's capture rules hold.

Behaviour should be identical. An Activity passed where an Activity was previously cast from a Context is the same reference. I don't expect any other file to need changes for this method. HelperClass.ShowErrorMessage and ShowSuccessMessage already take an Activity, which the old casts imply.

A test, probably instrumented or with the HTTP layer stubbed, should pin the chain order: each step runs only after the previous Success. Any Error should show the error dialog through the activity and stop the chain. The final success should show "Caricamento completato in N secondi" and start the main screen with the task cleared. It should also confirm that every operation factory receives the same database handler instance the method created.